A voucher record for a business document cannot carry its related invoice registrations, and an invoice registration cannot carry its detail lines. A voucher should be able to hold its invoices, each with its detail lines, so callers get the whole structure in one object.

PzxxModel holds the voucher fields stored in CSHT_YWD_PZXX, ending with bz1–bz5 and timeStamp, and has no way to reference the invoice registrations (YwdPjdjModel) that belong to it. YwdPjdjModel likewise has no link to its YwdPjdjMxModel detail rows. So code that needs the full voucher → invoice → detail structure has to fetch and pass these pieces separately. I'll add a nullable List<YwdPjdjModel> pjdjList to PzxxModel, with a plain getter and setter that follow the existing bean style. YwdPjdjModel gets the matching pjdjmxList. I'm not putting the relation in a map or a separate wrapper, because plain properties serialize and bind like the existing fields do.

The field stays null unless someone populates it, so consumers must handle a null list. The query or mapper code that fills these lists, and any persistence mapping that might treat the new property as a column, still need a look. A test should round-trip the setter and getter, and check that a voucher serialized with nested invoices and details keeps the whole hierarchy.